The survey dialog's action click listener calls SurveyFormDialog methods whose names do not match the handlers that SurveyFormDialog actually defines. The build breaks, and taps on the thanks screen's dismiss action and on rating cells do nothing. Both taps should reach the real dismiss and rating handlers.

ActionClickListener.onClick switches on type. Type 0 casts firstCapture to Dialog, and the second and third captures to String, then calls SurveyFormDialog.onDialogOptionClick. Type 1 casts to TextView, Dialog and Datum and calls onTextAnswerClick. Type 2 goes to SelectedPlanFragment and does not change. The two survey names do not match the handlers SurveyFormDialog has. The dismiss handler for the thanks screen is dismissFromThanks38(Dialog, id, group_id, View), which matches type 0's arguments exactly. The rating cell handler for type 1 is probably selectRating34 with the (TextView, Dialog, Datum, View) shape that selectRating35 and selectRating36 also use.

I am pointing the calls at those handlers rather than adding wrapper methods with the old names. Wrappers would just duplicate dispatch that already exists. The handlers are private static, so they have to become package-visible. That is probably enough, as long as the listener sits in SurveyFormDialog's package, but it still needs a check. The sibling listeners and runnables need the same renaming. A test should confirm that type 0 dismisses the survey with the captured id and group_id. It should also confirm that type 1 applies the rating selection to the captured TextView.